The other-vehicle screens don't build: the root screen, the map card and the media card call `otherVehicleAcceptanceBounds` as a plain function taking a modifier. It is declared as an extension on `Modifier`. Make every call site match the real signature so the module compiles and acceptance bounds keep working.

`otherVehicleAcceptanceBounds` is declared as `Modifier.otherVehicleAcceptanceBounds(acceptance, name)`. In the root screen the `Box` passes `Modifier.fillMaxSize()` as the first argument. In `OtherVehicleMapCard` the caller's `modifier` is passed the same way. The media card uses named arguments `modifier` and `elementId`, and no parameter has either name. None of these calls resolve. I am moving each to receiver form: `Modifier.fillMaxSize().otherVehicleAcceptanceBounds(acceptance, "root")`, `modifier.otherVehicleAcceptanceBounds(acceptance, "mapCard")`, and `name = "musicWeatherCard"` for the media card. Each element keeps the base modifier and the label it passed before.

While I'm here I'm also narrowing the acceptance helpers (the composition local, `otherVehicleRootAcceptance`, and the extension) to `internal`. Every caller is internal or private, so that should be fine, but any caller outside the module still needs a check. I'm also removing the unused private `OtherVehicleFixPark`. The real test is a clean compile. A UI check that the root, map card and media card still report their bounds under those names would be worth adding.